The names across the SDK's networking and credential-flow code are inconsistent and partly misleading. Success and failure handlers follow different naming patterns, and the debouncer guarding one-shot delivery is named for "completing" even in places that abandon the flow on a launch exception. I want the names aligned so readers can tell what each piece does. The passkey client's API component should also be reachable from elsewhere in the module.

In PasskeyClientImpl, both credential-launch catch blocks, registration and the second flow, report a PasskeyException through onError only when debouncer.tryComplete() returns true. That stops a launch exception from arriving after another path has already ended the flow. The debouncer's method is being renamed to cancel elsewhere, so both call sites must switch to cancel(). The comment explaining the guard has to name cancel too, or it will describe a method that no longer exists. The guard itself, meaning the boolean check and the single onError call, stays exactly as it is. The login start call wires LoginStartResponseHandler beside LoginStartFailureHandler, which reads unevenly. I'm switching it to the renamed LoginStartSuccessHandler, and the metrics manager's handlers are renamed to ResponseCallbackAdapter and HttpErrorMapper.

I'm widening api from private to internal rather than adding an accessor. That probably lets tests or sibling classes in the module reach the FoundationComponent the client was built with, without exposing it publicly. A test should check that a launch exception after a result has already been delivered does not trigger onError, and that a first launch failure still reports exactly once.